ScopeEntry, a recompose scope's entry in a composition's registry, is an empty class with nothing in it. ActionDispatcher2's kind 2 builds such an entry as the result of an effect and needs it to undo what the effect added when the effect leaves the composition. Today nothing is removed, so items pile up.

Right now ScopeEntry is a bare marker class. It holds no state and cannot be handed back as an effect's result. ActionDispatcher2's kind 2 builds it after its effect has put an item into a mutable set. Because the entry cannot hold the set or the item, nothing ever takes the item out again. I want ScopeEntry to implement Compose's DisposableEffectResult and to hold the set and the item. Then dispose() can remove that exact item when the effect leaves.

Kind 2 also passes a second set and a settable value. I keep them as fields, marked unused, so the constructor matches the call site, but dispose does not touch them. Whether they should also be cleaned up still needs a look at kind 2. A test should run the effect, check that the item is in the set, leave the composition, and check that only that item is gone.